The party menu's screen handlers in GameMenu have names that don't match what they show. The bag screen is called runSkillScreen, the skill list is runRoleScreen, and the quest screen is runMapScreen. This misleads anyone reading the menu dispatch or the tests that wait on these method names. Each handler should be named after the screen it actually runs.

In the party menu switch, case 1 calls runSkillScreen, but that method's own comment calls it the bag screen: it loads getItemsByType(0) and wraps categories over 0 to 4. Case 2 calls runRoleScreen, whose comment calls it the skill list screen. Case 4 calls runMapScreen, which is the quest screen with tabs 0 and 1. The getItemsByType comment also points to "runSkillScreen" as the source of the bag tabs. I'll rename the three methods to runBagScreen, runSkillScreen and runQuestScreen, and update the switch and the comment to match. runSkillScreen moves from the bag screen to the skill screen, so every caller has to be remapped carefully rather than found and replaced. Behaviour and menu indices stay the same.

The test helpers locate screens by method-name strings, such as gameIn("GameMenu.runRoleScreen") and waitIn("GameMenu.runSkillScreen"). Those strings don't fail at compile time, so they must be updated by hand or the tests will hang or fail. PartyMenuTest should wait on runSkillScreen for index 2 and runQuestScreen for index 4. GameHarness should wait on runBagScreen after partyMenu(1). Any other string references to the old names probably need the same check. The existing tests passing after the rename would confirm that indices 1, 2 and 4 open the screens they wait on.